The visibility result type and its CLIPPED, CLIPPED_AWAY and UNCLIPPED constants, plus the boundsOf helper, are still reached through the old Paths2 class. Callers should use Shapes instead, so that the RenderTarget interface and its no-op implementation match the viewports and PerspectiveView.

Right now RenderTarget imports unnamed.Paths2. Its hitTest method declares Paths2.VisibilityResult as its return type. The anonymous implementation inside the interface always returns Paths2.CLIPPED. Viewport2, DepthViewport, UnboundedViewport and PerspectiveView already need to refer to the result type through Shapes. Their visibility, classifyBounds and bounds code has to move in the same step, because the type is shared. If RenderTarget keeps the old name, the interface and its implementers stop lining up. The fix is a rename of the qualifier only. The import moves to unnamed.Shapes, hitTest is declared as returning Shapes.VisibilityResult, and the default still returns CLIPPED, so behaviour stays the same.

I am leaving out any adapter or deprecated alias on Paths2. Every caller moves together, and two names for one enum would only cause confusion. The files I have not opened still need a search for leftover Paths2 references, including static imports and the enum-constant switch cases. There is no new logic to test. A compile of the whole project is the main check. A small test could still pin that the default RenderTarget.hitTest returns CLIPPED, and that the switch statements in Viewport2 and PerspectiveView still match the Unclipped and ClippedAway cases.